The homepage list adapters, including the animated marathon adapter, each extend a different base adapter, so items are supplied and row clicks are reported in a different way for each one. They should share one common base so the home screen can feed and listen to every section the same way.

AnimatedItemAdapter extends BaseListAdapter from melnotro.adapterbase. The casino adapter extends a BaseListAdapter from a different package, and the competition adapter extends ItemsAdapter. The homepage fragment already imports melnotro.recycler.ClickableAdapter and wires these adapters in through aliases. That mismatch is the problem: the fragment can't treat the sections uniformly. ClickableAdapter holds a nullable items list and replaces it with submitItems, which calls notifyDataSetChanged. It reports a click with the item and its bindingAdapterPosition, and skips NO_POSITION and missing items. So I'm moving AnimatedItemAdapter onto it, the same as the casino and competition adapters.

Only the import and the superclass change here, but the class body still needs a look. Its onBindViewHolder has to call super first or clicks never reach the listener. Any use of the old base's item accessors has to map onto items and submitItems. Since items is null until the first submit, lookups must handle null. The one-time animation at animatedPosition also needs care: a full rebind on every submit must not restart it. A test should check that a click reports the correct Marathon2 and position, and that the animation runs only once.